On TV, when the choose-chats page closes, the top bar always tries to pull focus to its chooser button, even when the page was opened from the Settings row. Focus should go back to whatever opened the chooser, so a remote user stays where they were.

Today TvTopBar watches AddChatsState.open in a LaunchedEffect. It sets chooseChatsWasOpen whenever the page opens, whoever opened it. When the page closes, it clears the flag and calls bar.chooseChats.requestFocus(), with runCatching covering the case where the button is detached. So if Settings opens the chooser while Chats is current and the button is attached, the top bar takes the focus away from the Settings row. The flag records that the page was open, but not who opened it.

I'll move this logic into a helper, tvTopBarChooseChatsEffect, and hold the flag as a plain MutableState that I pass in. The helper, and probably the button's click, can then set it only when the button did the opening. On the other side, LibraryRows gets its own requester and a choosing flag. It waits a frame after close before refocusing its row. A test should check that closing a chooser opened from Settings returns focus to that row, and that closing one opened from the top-bar button returns focus to the button.